In NiyetScreen, the click handlers for the bulmacahane and wordmap buttons keep the Play Store address in a local variable called `uziflag`. The name is unclear and says nothing about what it holds. It should say what it holds so the handlers read plainly and are easier to maintain.

Each of the two listeners, on `bulmacahanebutton` and `khbutton`, builds a "market://details?id=" string for a package. It stores the string in `uziflag`, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent through `act`. The name `uziflag` is unclear. It is not a flag, and anyone reading the code has to work out from the next line that it is a store address. I'm renaming it to `url` in both handlers. The variable is local to each `onClick`, so nothing outside those blocks depends on the name.

I'm keeping the rename only. Pulling the repeated logic into a shared helper that takes the package id is tempting, but that changes structure, and this task is about readability. The string values, the intent action and the call on `act` all stay exactly as they are, so behaviour doesn't change. No test needs to pin anything new. Tapping either button should still open the same store page.